The trade document class that indexes CFD positions has a map keyed by account ID whose field name suggests it is keyed by "count". Anyone reading the add, delete, lookup or clear paths is misled about what the key is. The class also carries redundant casts on values that generics already type correctly, which adds noise around the position summary and array export code. This is a readability cleanup: the field name should say it holds trades per account, the needless casts should go, and behaviour must stay exactly as it is.

The class keeps three structures: a ticket-to-trade map, a map of trade lists per account, and a map of trade lists per instrument. The per-account map is named tradeListMapByCount, although every use keys it with an account ID: getTrade4CFDByAccountList looks it up by account, the add path calls get and put with trade.getAccount(), the removal path calls get with it, and clearTrade4CFD clears it. The name is simply wrong and sits right next to tradeListMapByInstrument, where the pattern should have been obvious. I'll rename it to tradeListMapByAccount so it matches its sibling and the accessor name.

The field is private, so the rename only touches this class. I still need to update every reference here: the declaration, the accessor, the removal path that gets list2 by account, the add path that creates list1 when it's missing, and the clear method. If I miss one, the compiler will catch it, which is why a plain rename is better than adding a second field or an alias.

At the same time I'm dropping the casts the generics make redundant. getTTrade4CFD casts the result of toArray(new TTrade4CFD[0]) to TTrade4CFD[], but the typed overload already returns that type. In the position summary loop, openPositionSummaryMap.get is cast to OpenPositionSummary and list.get(ti) is cast to TTrade4CFD. Both collections are probably declared with those element types, since the list comes from tradeListMapByInstrument, which is typed ArrayList<TTrade4CFD>. I should check the summary map's declaration before removing that cast, because it won't compile if the map is raw. The (String) cast on keys[i] stays, since the keys array is probably typed as Object. The same cleanup applies to the array accessors in OrderDoc4CFD and GroupDoc, and a few local variables in UserDoc get clearer names, so the work is consistent across the doc classes. The @SuppressWarnings("unchecked") on getTTrade4CFD may no longer be needed, but leaving it in is harmless, and I won't widen the scope.

There are a few edge cases where behaviour must not change. getTrade4CFDByAccountList must still return a new empty list for an unknown account and the live list for a known one. The add path must still create and register a list the first time it sees an account. The removal path fetches list2 and iterates it without a null check, exactly as before. I'm not changing that, because this is a rename and not a behavioural fix. Clearing must still empty the per-account map while only clearing the contents of the per-instrument lists.

No new behaviour means a test should pin down the existing contract. Add trades for two accounts and check that each account's lookup returns only its own trades. Check that an unknown account gives an empty, non-null list. Remove one trade and confirm it is gone from both its account list and its instrument list. After clearing, account lookups should come back empty. getTTrade4CFD should return an array whose length matches the number of trades added, and the position summary totals for buys and sells should match what they were before.